The folder-picker activity that lets users choose where output goes is hard to read and easy to misread. It compares against bare numbers for the permission result, the preferences mode, the toast length, the activity result and the SDK level. Its parameters have meaningless names like i, j, strArr and iArr. It calls toString() on values that are already strings, and it keeps variables that are used only once. Please clean this up so the code says what it means, without changing how the picker behaves for users.

This activity lists the non-hidden folders under external storage, lets the user tap into subfolders, and on "done" writes the current folder under "changed_loc" in the "location" preferences. It then shows a toast and returns to the caller. The logic holds up, but it is written in raw numbers. The SDK branch tests `<= 22`, and the permission checks compare against 0. `getSharedPreferences` gets mode 0, the toast duration is 1, and `setResult` receives -1. Comments have to explain that 0 means granted and -1 means RESULT_OK. The callback parameters are called i, j, strArr, iArr, view and viewGroup. Anyone reading `iArr[0] != 0` has to stop and decode it.

I want this to be a pure readability pass. Each literal gets its named equivalent: 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, and 0 for a permission result becomes `PackageManager.PERMISSION_GRANTED`. Mode 0 becomes `MODE_PRIVATE`, 1 becomes `Toast.LENGTH_LONG`, and -1 becomes `RESULT_OK`. These are the documented values of those constants, so behaviour cannot change. `PackageManager` needs a new import. Once the constants carry the meaning, the comments that only existed to translate the numbers can be shortened.

Parameters get their conventional names. `onItemClick` gets parent, view, position and id. `onRequestPermissionsResult` gets requestCode, permissions and grantResults. The adapter's `getView` gets position, convertView and parent, and `getItem`/`getItemId` use position. Renaming within a method body is mechanical, but every use must follow. In `getView` the reassigned view has to become convertView throughout, including the final return. The cast `(long) i` in `getItemId` can go, since an int widens to long implicitly.

The redundant `getName().toString()` calls become plain `getName()`, because `File.getName()` already returns a String. The throwaway locals `external` and `external2` collapse into the `new File(...)` expression. The second loop's `file2` can just be `file`, since it lives in a separate branch. I considered pulling the three identical listing loops into one helper. I'm leaving that out to keep this change strictly behaviour-neutral and easy to review.

I'm deliberately not touching the other things I notice. `listFiles()` on the storage root is iterated without a null check, while the click handler does guard it. Request code 11 is a bare literal, and the inflate call passes a null parent. Those are separate concerns that deserve their own change. I also keep `commit()` and the preference file and key names exactly as they are, because whatever reads the saved path probably depends on them.

There is no new logic to test, so a test should confirm that nothing changed. With permission granted on a device above API 22, the list should show only non-dot directories of external storage. Tapping a folder should replace the list with its subfolders. Pressing done should store the current folder's path under "changed_loc" in "location", show the long toast, and return RESULT_OK. A denied or cancelled permission request should still close the picker. Recycled rows should still display the right names, which checks that the convertView rename is complete.